When the WeChat pay entry screen is opened by an intent that is not an answer from WeChat, it is treated like a pay answer and tells the open pay screen that WeChat payment did not complete. Such an intent should simply close the entry screen.

Today the test opens the pay window as "alice" and starts WXPayEntryActivity with an empty Intent. It then expects the entry to finish, the toast "微信支付未完成" to appear, and the pay window to stay open. So an empty intent is handled as a failed WeChat payment. The cause is that onCreate calls api.handleIntent without checking what it returns. For UserWXPayEntryActivity, I plan to finish the activity whenever handleIntent returns false, because that means the intent is not WeChat's answer. WXPayEntryActivity probably needs the same check, and I still need to look at how it reaches the pay screen. I prefer checking the return value over inspecting the intent's extras myself, because the SDK already decides what counts as its own answer.

The test gets simpler. It no longer needs a pay window or the toast reset. It keeps the existing check that WXEntryActivity does not finish on an empty intent. For WXPayEntryActivity, after idle(), it asserts only that the entry finishes, with a message explaining that a non-WeChat intent closes it. The "payment not completed" toast stops being part of the expected behaviour for an intent like this.